The sync task still threads a single target path through every step: the work directory, target preparation, opening the engine and the listener's repository and remote, and the translator state's mode all come from one target value. Sync should no longer depend on that target. Each step should instead be driven by what the task already knows, namely its repository format and commit mode. Sync then behaves the same whether or not a target was configured, and the Git mirror, remote and hooks are handled as part of the run.

Today SyncTask reads the incremental flag from isIncremental(), sets the context's work dir to getTarget(), calls prepareTarget(getTarget()) after writing the installation report, and opens the engine with getTarget() when the repository is missing. Further down it passes getTarget() to state.setMode, listener.openRepository and listener.openRemote. Every one of these steps except reading the incremental flag is anchored to that path. The goal is to remove the task's dependence on it, so each call has to be reconnected to something the task already holds.

I replace them one by one. The work-dir step becomes resolveRevisionRange(getRepositoryFormat()). Target preparation becomes updateMirror(getCommitMode()). The state's mode comes from getRepositoryFormat(). When the listener is not on a Git directory it calls checkRemote(getCommitMode()) instead of opening a repository. The trailing openRemote becomes installHooks(null). For a missing repository, the engine now calls backupExistingFile(getCommitMode()) instead of open. That means backupExistingFile runs a second time in that path, so I need to confirm that repeating it is harmless. The incremental flag now comes from shutdownDaemon(). The comment above it still says the flag decides whether the config is validated, so I need to check that shutdownDaemon's return value really means that. Otherwise the comment or the call is wrong.

Other parts probably need a look: engine, context, state and listener implementations must offer these methods, and installHooks has to accept null. Tests should check several things: the GIT_TO_SVN branch still passes -1 to onRevisionCopied, error-report deletion still follows the same condition, and a missing repository triggers the engine call exactly once. They should also confirm that no remaining path in SyncTask calls getTarget().